The account info screen still inflates its layout through a binding class from the device module's databinding package. That makes the screen depend on the device module. It should use the account settings layout binding from the shared UI binding package instead, so the screen no longer relies on another feature module.

AccountInfoFragment extends AccountInfoBaseFragment and passes FragmentAccountInfoBinding from app.vhome.module.device.databinding as the type parameter. That type decides which view binding the base class inflates and which views the fragment can reach. Because it sits in the device module's generated binding package, this account screen depends on the device feature. The target is AccountSettingBinding in app.ui.binding2, and I will switch both the import and the generic argument to it. This is a type swap on the base class, and I am not adding a wrapper or a second binding. The fragment keeps using the same base class, so the inflation path probably stays the same.

The risk is in the fragment body, where it touches views through the binding. Every view ID it uses, such as the RecyclerView that AccountInfoAdapter drives, must exist under the same name in the new layout, or compilation fails. Those references still need a look. I also need to check whether AccountInfoBaseFragment or the build files reference the old binding or the device module. A test should open the fragment and confirm that the list still renders and its items still navigate through appNavigation.